Network callbacks in several screens crash the app when their response arrives after the fragment has been detached. This happens after a rotation while chapters are still reloading, after pressing Back while a chapter's lessons are loading, or when leaving the register screen mid-request. Registration also never gets a usable success body, because the JSON response type cannot be deserialized. Responses that arrive late should be ignored quietly, and the register call should return its parsed body.

The register endpoint is declared to return org.json's JSONObject. Our Gson-backed Retrofit almost certainly can't build that into anything meaningful, so I'll switch the ApiService return type and RegisterFragment's Callback generics to Gson's JsonObject. Then a successful call yields a real body whose toString is the server's JSON. The other bug is that the callbacks in RegisterFragment, and probably those in the chapter and lesson fragments, call requireContext or requireFragmentManager unconditionally. If the fragment is detached by a rotation or a Back press before the reply lands, those calls throw. The least invasive fix is to return early when context is null, at the top of both onResponse and onFailure. I considered cancelling the Call in onDestroyView, but that needs a stored reference in every fragment, and the null check covers success and failure alike.

The tests should pin both cases down. In SignInTest, I'll execute a register call directly and assert that the body's string is the exact payload JSON. I'll also press Back to reload chapters, recreate the activity before they arrive, and wait for the old progressBar to go GONE without a crash. CourseTest does the same for lessons, stopping the server so the load fails after Back.